When a countdown reaches zero on the stopwatch screen, the alarm starts ringing, but the screen never tells the user the time is up and offers no way to stop the sound. The ringing simply carries on. A dialog should appear as soon as the countdown finishes, and its stop button should silence the alarm.

The screen's usage reporting, white-noise lookup and media listeners also rely on helpers with unclear names. They should use the same standard networking, reactive and stream types that other screens are moving to, so the code is readable and consistent.

Right now `ServiceTimeCallback` only passes elapsed time from the service back to the activity through `broadcastTime`. Nothing in the activity reacts when a countdown ends, and the service just keeps ringing. The fix is to override a countdown-finished method on `StopWatchService.StopWatchCallback`. The override creates a `SimpleDialogFragment`, sets its `callback` to a stop listener built from this callback object, and shows it on `connection.activity.getSupportFragmentManager()`. I still need to confirm the interface declares that method and that the service calls it when the countdown ends.

The stop listener needs to get from the callback to the connection and then to the activity and its service binding. So `ServiceTimeCallback.connection` and `StopWatchConnection.activity` have to become public instead of private. A package-private accessor would also work, but plain fields match how the rest of this file is written. I would rather open these fields than copy the service reference into yet another object. The service stays the single owner of the ringing, and the dialog only forwards the stop request.

The other half of the work is readability. Both reporting blocks, for "timing" and "countdown", build their parts with `p8.a0_2` and `p8.u_2.b` and then chain `.g(i8.a_2.c).e(...)`. The names are unclear, but the calls behave the same as `RequestBody.create(MediaType.parse("text/plain"), ...)` followed by `subscribeOn(Schedulers.io()).subscribe(success, error)`. Other files are making the same change, so these two blocks should match them. The behaviour stays as it is: the user-id part is null when nobody is logged in, and the whole block is still wrapped in a try/catch that swallows errors so the page opens regardless. The restore prompt's `builder.b()` becomes `builder.show()`.

The white-noise lookup follows the same idea. It currently wraps the list in `h2.d_2`, filters it through an iterator with `DigitBitmapLoader(fileName)`, and signals "not found" with a null `.a` field. I'll express this with `Stream.of(...).filter(...).iterator()` and an `Optional`, checking `isPresent()` and then `get()`. One edge case: `Optional.of` throws on a null element, while the old wrapper just treated null as absent. `HomePageStore.refreshVipStatus()` should never return null entries, but I want to check. The media listeners also move to the renamed types, `MusicVideoPreparedListener` and the `ErrorListenerHolder.STOP_WATCH` slot. This lines up with the music-video dialog now using its own `MUSIC_VIDEO_DIALOG` holder.

For the dialog, the callback has to arrive on the main thread, and the activity has to be in a state that allows committing a fragment. Otherwise `show` can fail after the activity has saved its state. How the service delivers the callback is worth a look. A finish that arrives while the screen is in the background deserves a check too, so the user can still stop the alarm.

Tests should cover four things. First, when the service reports a countdown finish, a dialog is shown on the stopwatch screen, and pressing its stop button reaches the service and ends the ringing. Second, each reporting path sends text/plain parts with the right event name ("Use_Timing" or "Use_Countdown") and a null user-id part when logged out. Third, the white-noise lookup returns the first entry matching the file name and falls through to the toast path when nothing matches. Fourth, the "是否继续上一个计时器?" prompt still appears with both buttons.